The file-backed early access feature cache no longer lines up with the shared recruitment cache contract it claims to implement, and it still imports the feature model from an old package. The repository already talks to the cache through that contract (adding candidates, observing candidates), so the early access feature cannot build or be wired up. The cache should fit the contract and use the model's current package. Keeping the file-backed behaviour exactly as it is today matters: persistence, ordering and upsert-by-id.

Right now FileBackedEarlyAccessFeatureCache declares `RecruitmentCache` but overrides `load`, `filter`, `updateFeatures` and `updateFeature`. It also imports `EarlyAccessFeature` from `model`. The repository calls `addCandidates` and `observeCandidates().value`, and the other users now import the model from `earlyaccess.model`. I'll move the import and rename the overrides to the contract's names: `refresh`, `removeCandidates`, `addCandidates` and `addCandidate`. The method bodies keep their mutex-then-IO structure, so state changes and file writes stay paired.

The rename that needs care is `filter` becoming `removeCandidates(predicate)`. The old lambda picked entries to keep. The new name says the predicate picks entries to drop, so I'll use `filterNot(predicate)` and not carry `filter` over. A plain rename would quietly invert the meaning. Any existing caller that passed a keep-predicate has to be flipped, and I still need to look for those. `clear` now goes through `addCandidates(emptyList())`. That is the same body `updateFeatures` had, so clearing behaves as before and still writes an empty list rather than deleting the file. But `addCandidates` sounds like it appends, so I want to confirm its body actually replaces the list. If it appended, `clear` would do nothing. The upsert in `addCandidate` still drops every entry with the id and appends the new one at the end.

Tests should pin down four things. `removeCandidates` removes the matching entries and persists the rest. `clear` leaves an empty list both in memory and on disk. `addCandidate` replaces duplicates by id and moves the feature to the end. `refresh` reads back what was written.